The DownloadSink constructor uses unclear parameter and variable names: its path argument is called path2 and its IOException handler uses e2. These are hard to read and clash with the field they assign. Rename them to plain, meaningful names. Behaviour must stay unchanged.

The constructor takes path2, stores it in this.path, and creates a temporary file at path2 plus "download". It makes the parent directories, creates the file, and opens a FileOutputStream on it. FileNotFoundException and IOException are caught and their stack traces are printed; the IOException variable is named e2. The numbered names make the code harder to read than it needs to be. I am renaming the parameter to path, which matches the field, so the assignment must keep this.path to target the field rather than the parameter. The catch variable becomes e. That is legal because each catch clause has its own scope, so it cannot clash with the first handler's e.

The stream still stays null if opening fails, and the temp-file naming is untouched. This is a rename only. Java callers pass arguments by position, so they need no update. The same clean-up applies to MultipartRequest's constructor and to RequestHandler.handle's parameter names. A test only needs to confirm that constructing a sink still creates the path-plus-"download" file.